The cache factory in the DI layer is built on in-house injection interfaces and a cache class with the unclear name `b_2`. It does not fit the Dagger-generated application component or the dependents that expect the library's cache manager type. It should plug into standard Dagger wiring and keep building the cache the same way.

Right now `CacheProvider` implements `app.inject.Factory<b_2>`. It takes `app.inject.InstanceProvider`s and stores them as `app.provider.Provider` fields. Each `get()` resolves the Context and the `ListingFormState`, then builds a new `b_2` from the context and `appConfig.cacheSettings()`. The application component works with `dagger.internal.Provider`, and `AuthSessionFactory` asks for a provider of the library's `CacheManager`, so this factory's types no longer line up with them. I'll switch the base to `dagger.internal.Factory<CacheManager>` and import `dagger.internal.Provider` under the alias `InstanceProvider`, so the constructor reads the same. The fields become `javax.inject.Provider`, which I expect the Dagger provider to extend; that needs a quick check. The settings come from `appConfig.isFlagSet()`, and I still need to confirm its return type matches what `CacheManager`'s constructor takes.

`get()` stays unscoped and keeps building a new instance on every call. Whether the component wraps this factory in `DoubleCheck` is the component's decision, not this class's. `ApiClientProvider` and `AuthSessionFactory` move to the same Dagger and javax types alongside this one. A test should pin down three things. Each `get()` returns a distinct `CacheManager`. It uses the Context supplied by the provider. It reads the settings at call time, not at construction.